The three laser screens (red, blue, green) leak resources. Each press creates a new MediaPlayer, and none of them is ever released, so repeated presses pile up native players. The camera is released only on back press. If the user leaves a screen any other way, for example with the home button or by switching apps, the camera stays held and other apps cannot use it. A cancelled touch also never turns the beam off. The goal is for each player to be freed after its sound finishes. Each screen should also give up the camera when it goes to the background and get it back when the user returns.

Right now each of kirmizi, mavi and yesil opens the camera in onCreate and releases it only in onBackPressed. The touch handler does two things. On ACTION_DOWN it creates a new MediaPlayer into the ses field and starts it, so the previous reference is just dropped. On ACTION_UP it cancels the vibrator and resets the beam image. The comments in the code admit both leaks. The players are never released, and the camera is held whenever the activity leaves the screen by some route other than back.

For the players, I don't want to release the old one on the next press. That would cut off a sound that is still playing, and it would still leave the last player alive. Instead I'll give each player a completion listener that calls release on the MediaPlayer handed to it. That way every player frees itself exactly when its sound ends. This is independent of the field, which keeps getting overwritten.

For the camera, onStop is the right hook. It runs for home, app switching and anything else that fully hides the screen, and it is symmetric with onRestart. In onStop I release the camera and null it, guarded by a null check, because onBackPressed may already have released it. In onRestart I reopen the camera and fetch the parameters again, since parameters came from the released handle. I'll also treat ACTION_CANCEL like ACTION_UP, so an interrupted gesture stops the vibration and restores the dark beam. The comments in all three classes need rewording to match.

A few edge cases. The back-press path runs onStop after onBackPressed, so the null guard matters there. onRestart does not run on a fresh launch, so onCreate keeps doing the first open. In kirmizi, flash mode is set on ACTION_DOWN through the handle, so reopening in onRestart is enough for the next press to work.

In the tests, assertReleased gains a MediaPlayer parameter. After the release checks it idles the main looper for two seconds and asserts that ShadowMediaPlayer reports END. That pins down that playback completion actually releases the player, and all three button tests pass screen.ses through. I'll add a test that builds each of the three activities with an ActivityController. It pauses and stops the controller and asserts that the captured camera is released. Then it restarts, starts and resumes, and asserts that the new camera is not released. A small helper fetches the camera field from whichever screen type it is given, since the three classes share no common type for it.